The filter screen works against the shared search-results view model base, but that base lacks much of what the screen needs. It cannot look up property types, pick the area unit for a search and its localized title, remember the user's chosen purpose, or show the excluded-locations hint once and then stop showing it. It also gives no way to reach the city picker, property-type tabs and icons, or alert and contact handling. The app's search view model has to supply all of this through the base type, so the screen runs without knowing which concrete app it is in.

Today the abstract search-results base, which extends MapSearchViewModelBase, ends with small helpers such as getAdvancedFilterEvent. It already has an areaRepository and a preferenceHandler, and it can reach the current PropertySearchQueryModel through getPropertySearchQueryModel. It does not declare the collaborators or operations the filter screen calls: property-type lookup, the area unit of a search, the purpose preference, the excluded-location hint, the city picker, the tab setup, and the alert and contact managers. The screen holds a reference typed as this base, so those calls have nowhere to land unless the screen knows the concrete app class.

One option is to cast the reference to the app's PropertySearchViewModel inside the filter screen, but that ties the shared browse-listing code to one app. Another is to make everything abstract, but then every subclass would repeat logic the base can already do with its own repositories. I am splitting the work. Anything the base can compute from areaRepository, preferenceHandler, the query model or an injected repository becomes concrete. That covers getAreaUnitForSearch, getAreaUnitTitle, saveUserSelectedPurpose, the exclude-location hint pair, and the two property-type lookups that delegate to getPropertyTypesRepository. Anything app-specific becomes abstract: the map search query helper, the tab-to-PropertyTypeEnum mapping, the city activity launcher, the drawable utils, tab creation, the Algolia city sync and the critical-action feedback hook. logClickFilterEvent stays an empty hook, because event logging belongs to the app layer. The app's FilterEventLogger, which extends this base, is where the search events already go through the tracker.

The new collaborators are PropertyTypeManager, ListingContactManager, CommunicationManager, EmailAlertRepository and PropertySearchQueryRepository. They become public @Inject fields so member injection can set them. I also add two protected holders. One keeps the price and area range generator once it is built. The other keeps the LiveData with the answer of the last alert creation.

There are a few edge cases. getAreaUnitForSearch has to cope with a null model or a model without area info, and in both cases it falls back to the user's default unit from areaRepository. saveUserSelectedPurpose must do nothing when the model or its purpose is null, so it never stores a null purpose. The excluded-location hint shows only when the model has a non-empty excluded list and the stored flag is not set yet. setExcludingLocationAlertShown sets that flag to true, so the hint never comes back. The exact meaning of isContainBool with a false default still needs a look, to be sure it reads the flag as I expect. The preference key stays private to the base.

Other code has to change along with this. The members injector needs injectors for the five new fields, and the generated factory must call them. The app's search component has to register PropertySearchViewModel through that factory and give it providers for the property-type manager, the query repository, the contact and communication managers and the email alert repository. Every concrete subclass must now implement the new abstract methods, so PropertySearchViewModel, and probably any other subclass, need checking. getRangeGenerator, which fills the range field lazily, probably lives in a subclass or nearby code and needs a look.

Tests should check the following. getAreaUnitForSearch returns the model's unit when there is one and the default unit otherwise, including a null model. saveUserSelectedPurpose writes nothing for a null purpose. isExcludeLocationAlertToBeShown is true with excluded locations and a fresh preference, false with an empty or null list, and false after setExcludingLocationAlertShown. Building the view model through the component leaves all five injected fields non-null.